The shared click dispatcher for list rows still reaches directly into the fields of the background-audio, comment and mood pager adapters: their selected position, listeners, row lists, arguments and nav controller. Those adapters now keep that state to themselves and expose it through their own API, and some view-holder type constants the dispatcher read are going away. As a result the dispatcher no longer builds against them. It should work with the adapters through what they expose, while every tap keeps exactly the behaviour users see today.

Case 1 handles a tap on a background-audio row. Today it writes `selectedPosition` on the adapter directly, calls `notifySelectionChanged`, and reads `listener` and the `audios` list as plain fields. Case 7 calls `selectionListener` on the comment adapter directly. Case 8 reads `moodArgs` and `navController` off the mood pager adapter. On top of that, cases 1 and 7 load `BackgroundAudioViewHolder.VIEW_TYPE` and `CommentViewHolder.viewType` into locals (`i2`, `i9`) that nothing uses. The adapters have been reworked so this state sits behind accessors. The background-audio rows probably now come from a shared base list exposed as `getAudioInfoList`, the same way the language and audio-category adapters are handled in the sibling dispatchers. So these field reads stop compiling.

I could make the fields public again, but that undoes the reason for the rework and ties the dispatcher to each adapter's storage. I'll go through the adapters' own API instead. In case 1 that means `setSelectedPosition`, `refresh`, `getListener`, `getSelectedPosition` and `getAudioInfoList`. In case 7 it means `getSelectionListener`, and in case 8 `getMoodArgs` and `getNavController`. The two unused constant reads simply go. They have no effect, and they only keep a dependency on constants that are probably being renamed or dropped. The same cleanup happens for the mood view-holder type in another dispatcher.

The ordering in case 1 matters, and the comment spells it out. The selection is stored and redrawn before the callback runs, and the callback then reads the position back. So tapping row 2 hands over item 2 from the list, and a position of -1 hands over null. A null listener still makes the tap do nothing beyond updating the selection. I still need to check that `refresh` redraws the selection the way `notifySelectionChanged` did. I also need to check that `getAudioInfoList` is the same list the rows are bound from, and not a copy or a differently ordered list. In case 7 the listener is still called with no null check, and it still receives result code 3 with the tapped comment from `items`. That field access stays as it is. In case 8, userOne still comes from the adapter arguments under "key_logged_in_user_id", and navigation still goes to the global conversations action.

Beyond this file, the adapters themselves have to provide these accessors. The other dispatchers that touch the language and audio-category adapters move to `getListener` and `getAudioInfoList` in the same way. Anything else still reading those old fields probably needs the same treatment, so I'll search the project for them.

A test should pin down a few things for case 1. A tap on a given row leaves that position selected, triggers a redraw, and passes the matching item to the listener. A -1 position passes null, and a missing listener does not crash. For case 7, the selection listener should get code 3 with the tapped comment. For case 8, the conversation should carry the logged-in user id from the arguments as userOne, and navigation should happen through the adapter's nav controller.